The command and page-loading code is hard to read because several names say the wrong thing. The flag that makes a command close the current dialog before it runs is named as if it were about focus. The page-opening action calls its page name a "website", though real web addresses are exactly what it rejects. The screen it builds has a non-ASCII identifier that is awkward to type, search and keep intact across tools. Names should describe what the code actually does, and the app's behaviour must not change at all.

In `Command.execute`, the first thing that happens is a check of the public boolean `focusOnShow`. When it is set, `Screen.hideDialog()` runs before any action. The doc comment above the field already says this: the flag hides the current dialog, and `Dialog.create` sets it on its main buttons. Nothing about it concerns focus or showing, so the name sends readers the wrong way. I want to rename it `hidesDialog` so that the check at the top of `execute` reads as what it does.

Action 5 has the same kind of problem in a smaller space. It reads text from the target when the target is a text box (`TYPE_TEXT_BOX`, through `ListMenu.getText`) or a labeled item (`TYPE_LABELED`). It then gives up if the text is null, empty, or begins with "http" or "wap". Only what remains goes to `PageLoader`. The variable holding that text is called `website`, which is backwards: web addresses are the one thing it never carries. I'll call it `pageName`. The screen the loader returns is held in a Cyrillic-named local, and I'll call it `page`. The user-facing strings "Выход", "Назад" and the exit confirmation text are content, not identifiers, so they stay as they are.

The case also copies `this.target` into a local `Component target` at the top. That local only shadows the field. `target` is read solely for the type check and the `getText` call, before `loader.load()` runs, so reading the field directly gives the same values. I'll drop the local to remove the shadowing.

I'm keeping this a pure rename and nothing more. I could also rework how action 5 finds its text, for example by moving the type dispatch into the components. That would change behaviour and mix a design change into a readability fix. So every step stays as it is: the `getMaxWidth() == 0` width default, placement inside `Game.contentArea` when it is non-null, the walk down `underlying` past `TYPE_DIALOG` screens, `wrapContent = false`, the choice between the exit command (action 6 behind a confirm dialog) and the back command (action 3), then `layout`, `setScrollable(true)`, `TYPE_PAGE` and `Screen.show`.

Because the field is public, renaming it breaks every place that writes it. In `Dialog` there are three writes, in the confirm, single and back branches of `create`, and all three need updating. I'll search the project for any other use of `focusOnShow` before I rename. While I'm in `Dialog`, I'll also fix the misleading names there. The private `lastScreen` actually holds a `TextField`, so it becomes `editedField`. The code field local `link` becomes `codeField`. In `createFull`, the parameters `button1Action` and `button2Action` become `acceptTarget` and `cancelAction`, since one is a `Component` and the other a `byte`. `createPreset`'s parameter `ID` becomes `id`. I'll also inline a one-use local in the loop that calls `addCommand`.

Tests should confirm that nothing changed in behaviour. Pressing a confirm, single or back dialog's main button should still hide the dialog before its action runs. For action 5, text starting with "http" or "wap", or empty text, should open nothing. A valid page name opened over a stack of dialogs should land on the first non-dialog screen as its `underlying` and get the "Назад" command. With nothing beneath it, the page should get the exit confirmation instead.